The shenlun material response is still typed as the old ShenlunMaterialBean from the moreturn.bigshelun package. The view callback `showMaterial`, which ShenlunVideoListActivity implements alongside the other shenlun activities, needs to take the material bean from the shenlun step package instead. Otherwise the screens will no longer compile against the shared view contract.

ShenlunVideoListActivity implements the shenlun view interface driven by ShenlunPresenter. It overrides `showMaterial` with a `ShenlunMaterialBean` parameter and leaves the body empty. The material type is moving to `S_MaterialBean` in the shenlun.step package. The interface method that `showMaterial` overrides probably changes its parameter type along with it, and then this override no longer matches and `@Override` fails to compile. I could keep the old bean and convert between the two types, but that would duplicate the model for no gain. Swapping the import and the parameter type is the least disruptive fix.

The body stays empty, so this screen's behaviour does not change. The same swap has to happen in every other implementer: the introduce, first, second and third activities, including their `List<...DataBean>` fields and `initMaterialDialog`/`start` signatures. I still need to check the presenter, the model and ShenlunMaterialDialogFragment.newInstance, which must accept `S_MaterialBean.DataBean`. A build that compiles every implementer is the main check.